GsonUtils builds and uses Gson through short, unclear names such as e_2, r and single-letter methods. That makes the helper hard to read and to keep in step with the Gson API used elsewhere. It should use the standard Gson names while keeping its current behaviour, including fromJson returning null on a parse failure.

Today getGson lazily builds a single Gson through new e_2().a(). toJson and fromJson both call an overloaded a on that instance. fromJson catches r, prints the stack trace and returns null, and its comment names r as the failure type. These names say nothing to a reader. Other classes are moving to the real library names too: RxJava's Observable, Retrofit's POST and GET, and the permission library's Rationale. So this helper should follow the same pattern and use GsonBuilder, create, toJson, fromJson and JsonSyntaxException.

Behaviour must not change. The builder gets no extra configuration, the cached instance still comes from the null check, and the catch stays narrowed to syntax failures so other exceptions still propagate. The comment has to name JsonSyntaxException, because callers rely on the null contract. A test should check that a round trip of a simple object works, that malformed JSON returns null instead of throwing, and that getGson returns the same instance on repeated calls.